The shared helper that every entry activity uses to open its fragment page is named PageNavigator2. The name says nothing about what the class does and suggests a stale second copy. It should carry a clear name that reflects its job as the single fragment navigation entry point. Behaviour must stay exactly the same.

SettingActivity, like some activities in the page package, does no work of its own. Its onCreate calls a private no-arg setContentView, and that method calls PageNavigator2.showSettings(this). The helper class's own comment describes it as a common class that unifies fragment navigation. The name PageNavigator2 hides that role behind a numeric suffix, so I want to rename the class to FragmentNavigator. I am doing a straight rename, not adding a new class next to the old one or a deprecated alias. Two navigators would bring back the confusion the rename is meant to remove.

Because this is a rename, every caller has to move together or the build breaks. That means the import and the call in SettingActivity and in every sibling activity: profile, message center, login, orders, collect, history, goods list, column and the others. The Javadoc line that names the helper changes too. Method names and arguments stay exactly as they are, including the fixed false passed to showMessageCenter. A full compile with no remaining PageNavigator2 references is the main check. A quick launch of the settings activity confirms the page still opens.